The splash screen no longer builds against the current versions of the shared modules it depends on. The store bottom sheet, the splash composable, the ad manager, the connectivity state, the premium status, the navigation actions and the screen helper have all had their APIs revised. The splash screen needs to work with them again without any change in what users see or where they end up. The same routing order, ad handling, offline behaviour and store sheet behaviour must hold, because the splash decides every user's first screen.

Today SplashFragment shows SplashScreen2 with the loading flag and a ShowStoreBottomSheet fed by dialogShown, the shared view model's storeSheetFlag() and two callbacks. Routing reads OfferingPackages.isPremium as a property. AdsManager exposes interSplash, bannerSplash, nativeLanguage and nativeStart as properties. ConnectivityState offers connectedState and an isConnected() function. Setup goes through ScreenHelper.setup. The modules behind all of these have moved on, so none of those references resolve any more. The problem is a build break against revised APIs. The splash logic itself is not wrong.

I'm keeping the fix to a faithful rename. I won't restructure anything. The splash composable now lives in splash.compose, next to SplashFragmentArgs, and keeps the same isLoading parameter. The store sheet is now StoreBottomSheet in app.ui.bottomsheet. Its parameters map one to one: show stays, onDismiss becomes onDismissRequest, args becomes trialsEnabled and onNavigateToExclusiveStore becomes onPurchased. The shared view model documents storeSheetFlag() as the value the sheet reads as its trialsEnabled flag, so passing it straight through keeps the same meaning. The new sheet probably wraps a Material 3 modal sheet, which is why the compose function needs an opt-in for ExperimentalMaterial3Api. I could put the opt-in in a wider place, but the narrowest spot is the ComposeView override.

The ad and premium accessors are now functions: getIsPremium(), getInterSplash(), getBannerSplash(), getNativeLanguage() and getNativeStart(). ConnectivityState flips the other way. The flow is now connected and isConnected is a property. On showAds the callback names change from onResult and onShow to onNextAction and onAdShown. The bodies stay the same: onScreenResult(it), and a delayed navigateToRequired() after the ad shows. ScreenHelper.setup becomes setupScreen with the same arguments. Actions.actionExclusiveStore() is replaced by Actions.createThirdAction(). That name is unclear, and it still needs a look to confirm it really targets the exclusive store destination. Otherwise the "ExclusiveStore" branch would quietly send users somewhere else after pushing root.

There are a few edge cases to watch. onPurchased is handed ::routeFromLambda, so I need to check that the new callback type matches that function's signature. I also need to check when the sheet fires it compared with the old navigate-to-store callback. If it now fires only after a purchase, a user who opens the store from the sheet may take a different path. The dismiss path still calls dismissDialogAndRun(). The offline logic must stay exact. If waitForConnection() is set, the splash suspends on connected until it is true. Otherwise an offline start calls route() and returns before any consent or ads. The early route() when getInterSplash().isAnyReady() is false also has to be kept.

Other call sites that use these renamed members elsewhere in the app probably break the same way and need the same treatment. The activity-scoped SharedViewModel and its sharedViewModel() extension must be reachable from this package. The onDestroy counterpart to ForegroundAdManager.disable() is untouched.

A test should pin down the routing order. A non-premium user with ready2 unset goes to onboarding. A destination of "ExclusiveStore" pushes root, then the store action, then stops. A premium user with no known destination gets root and then the default destination, and a non-premium user with ready2 set gets only the default. A test should also cover the offline start without waitForConnection routing immediately, the immediate route when no splash interstitial is ready, and the store sheet receiving storeSheetFlag() as trialsEnabled, with dismissal routing onward.